When required upload parameters are missing, the failure passed to the callback prints the access key secret and security token in full. These messages can end up in logs or crash reports. They should still show whether each value is missing, but never its contents.

When the parameter check fails, the uploader calls `callback.onFail` with the upload tag and an `IllegalArgumentException`. The message is built with `String.format` from accessKeyId, accessKeySecret, securityToken, bucket and endPoint, all taken straight from `originalModel`. So a caller who is only missing the bucket still gets the full secret and token in the message. The message is useful because it shows which field is absent, so I don't want to drop these fields. I want to replace only their contents.

I'll add a small static helper and use it for the two secret fields. A null value still renders as "null", which matches what `%s` prints today. An empty string stays empty. Anything else becomes "***". That way a reader can still tell missing from present. accessKeyId, bucket and endPoint stay as they are. A test should cover three cases. With a non-empty secret and token, the message contains "***" and neither raw value. A null secret shows "null". An empty token shows nothing.